Plugin and network-test screens log through a separate `Logger2` helper and use a project-local `StringUtils`. The goal is for these classes to log through the common logger and to use the standard Apache Commons string utilities, so that logging and string checks behave consistently across the app.

Right now `PluginActivity` imports `unnamed.Logger2` and calls `Logger2.error(TAG, "url is empty")` in `applyExitAnimation` when the "URL" extra is empty. It also imports `com.huawei.netopen.common.utils.StringUtils`. The same pairing shows up in `NetworkTestJsApi` and `WifiChangeNotifier`, and `Logger2` alone in `ChooseInstallDeviceType` and `RunningReportFragment`. I want one logging entry point, so I'm moving these classes to `com.huawei.netopen.common.util.Logger` and to `org.apache.commons.lang3.StringUtils` rather than keeping a parallel helper around.

Only the imports and the class name at each call site change. Tags, messages and early returns stay the same. `Logger` has to accept the same shapes `Logger2` does: tag plus message, and tag plus format plus varargs, as in `Logger.info(TAG, "onItemClick:name %s", apName)`. I still need to confirm that, along with its error/warn/info methods. For `StringUtils`, `isBlank` should be checked against the commons-lang3 version, and the dependency has to be on the classpath. A compile plus a quick run through the empty-URL path is the main check.